In async mode the GDT native express ad does not render on the main thread. Its render call goes onto a queue with a delay, so the view's work runs late and on a thread that may not own the view. The two GDT native ad classes also use different helpers for the same jobs: two task runners, and two differently named loss-reason mappings. The wanted behaviour is that async rendering happens on the main thread. Bidding notices and request-id reads should run off it. Both ad classes should share one set of helpers so they behave the same.

Right now, with useAsync set, both call() and the second dispatch method send id 6083 through AsyncQueue.executeDelayed with a DeferredAction. The comment there says rendering "is queued on AsyncQueue with a delay". Win notices go through AsyncQueue.execute. Loss notices do the same with a LossTask. getRequestId submits an ExpressRequestIdTask to AsyncQueue and waits up to 500 ms. The loss code comes from BiddingUtil.lossReasonToCode, and the view registry is NativeViewRegistry.registry. GdtNativeAd2 does the same jobs through AdTaskExecutor.runAsync and BiddingUtil.toLossReasonCode. So two adapters that should behave identically take different paths.

The real defect is the render. NativeExpressADView.render() is view work. A delayed queue does not promise the main thread, and the delay only postpones the ad showing. I want view work posted to the main looper, and run inline when the caller is already on it. Bidding notices and SDK reads can go to one background thread. A caller blocked in getRequestId on future.get then never waits on the thread it is sitting on. That gives one executor with runOnUiThread, runInBackground and submit. Both ad classes move onto it, and GdtNativeAd2's runAsync becomes runInBackground as well. I also settle on a single loss-reason mapping, toLossReason, used by both classes. It maps LOW_PRICE to 1, TIME_OUT to 2 and anything else to 10001. I still need to check that lossReasonToCode gave the same codes, so existing loss reports don't shift.

I could just swap executeDelayed for AsyncQueue.execute. That keeps two executors around and still doesn't guarantee the main thread, so I'd rather consolidate. The manager type becomes ExpressViewCache, whose static viewAdMap replaces NativeViewRegistry.registry. The destroy path keeps its shape: the getClass() null check on manager, then removing expressView from the map. viewAdMap is initialised at declaration, so the registry != null guard will normally pass. Keeping it costs nothing.

Edge cases. runOnUiThread runs the task at once when called on the main thread. A render triggered from the main thread therefore becomes synchronous in async mode, where it used to be deferred. DeferredAction probably tolerates that, but it is worth a check. In async mode, exceptions thrown by the win and loss notices still escape the surrounding try, because they run on the background thread. The comments keep saying so, now naming AdTaskExecutor. The CPM is still truncated to int. A non-BiddingLossReason value still sends nothing. getRequestId keeps its 500 ms bound and its catch.

Beyond this class, everything that referenced NativeViewRegistry or AsyncQueue needs updating. That probably includes the express listener and the loader. DeferredAction, LossTask and ExpressRequestIdTask should keep their codes, though each needs a look to confirm it doesn't assume the old queue's thread. Once nothing references AsyncQueue, the old helpers can go.

Tests should pin down a few things. An async render from a background thread gets posted to the main looper, and one from the main thread runs immediately. Win and loss notices run on the background thread with the truncated CPM and the mapped loss code. The three loss-reason mappings should be checked. getRequestId returns the view's id within its timeout. Destroy removes the express view from viewAdMap. The same notice behaviour should be checked in GdtNativeAd2.